The data-binding implementation classes in the market module don't agree on where their binding ids come from. Different files import a `BindingVariables` holder from different packages: `binding`, `bindingids`, `variables`. The index-linked fund/ETF fragment binding is one of these files. It matches `viewModel` and the `all` field id against one of these scattered holders, so the ids it checks may not line up with the ids used elsewhere. Every binding class should read its variable and field ids from the module's single generated `BR` class (`app.media.BR`). That way `setVariable`, `notifyPropertyChanged` and the LiveData change callbacks all compare against the same ids.

Right now this binding class imports `binding.BindingVariables` and uses it in five places. `setVariable` accepts a variable only when `BindingVariables.viewModel` equals the incoming id, and returns false for anything else. `setViewModel` sets dirty bit 0x8 and calls `notifyPropertyChanged(BindingVariables.viewModel)`. The three LiveData callbacks, for title, sort order and sort field, set bits 0x1, 0x2 and 0x4 only when the field id equals `BindingVariables.all`. Some of the sibling bindings import their holder from `bindingids` or `variables` instead. The same logical id can therefore be read from more than one class. If any of those holders ever assigns different integers than the ones the framework passes in, `setVariable` silently returns false, or a whole-value change never dirties the binding.

The fix I want is to point everything at `app.media.BR`, the class the data-binding compiler generates. That is the id table the framework itself uses. The other option the code suggests is to keep a hand-maintained holder and unify its package. That would still leave a second id table that has to be kept in step by hand. The logic itself doesn't change: the same branches, the same dirty-flag bits, the same early `return false`. Only the id source moves, and the comment that mentions `BindingVariables.all` has to be updated to match.

I also have to make sure `BR` actually declares `viewModel` and `all` for this module. The bond binding uses `_all` rather than `all`, so the field name needs checking against the generated class. The other binding impls have to move in the same pass, and any leftover `BindingVariables` classes may need removing once nothing references them. A test should check that `setVariable(BR.viewModel, vm)` returns true and that any other id returns false. It should also check that a whole-value change on each LiveData returns true and requests a rebind, while other field ids return false.